The page-name repository and its interface import `C0.o_2` and `f9.i`, whose purpose is unclear and which the build probably cannot resolve. `getPageName` should return a standard Kotlin coroutines Flow built with the usual flow builder, so the data layer compiles and callers can collect it.

Right now `PageNameRepositoryImpl.getPageName` wraps `PageNameCall(this, code)` in `o_2` and declares its return type as `i`. Both names come from packages (`C0`, `f9`) that are unclear, and the payments repositories have the same shape. I want them to mean `kotlinx.coroutines.flow.flow` and `Flow`. The smallest edit is to alias the imports as `o_2` and `i`, so the method bodies and signatures stay as they are. Renaming every use would touch much more code.

`Flow` is generic, so a bare `i` will not compile. The element type is not pinned down at this layer, so I use `i<*>` rather than guessing a concrete type. The `PageNameRepository` interface needs the same import and return type, or the override will not match. I still need to check that `PageNameCall` fits the builder's block parameter. I also need to update callers that might rely on the old type. A test should collect `getPageName("x")` and confirm it runs `PageNameCall` with that code unchanged.